The primitive selection menu no longer builds against the current data APIs. Assigning a selection to a pblock and mapping leaf colors in the hierarchy still call the old names for getting a subgroup's RPMs, checking whether an instance is RTL, and building a hierarchy tree node. A pblock command that can fail now reports it with a checked exception. The menu should compile and behave as before, and such failures should reach the caller instead of being hidden.

Today assignSelectionToPblock gathers cells for RpmSubgroup selections through getRpmsOfSubgroup on the RPM API. It then builds a list of instances to confirm, skipping any that isRtl reports as RTL. Separately, mapLeafColors walks the hierarchy from hierTree.createInstanceTreeNode(parent) breadth-first. Those methods are now getInstances(subgroup), isRtlInstance() and createTreeNode(parent). The change is a direct rename with no logic change, so a subgroup still contributes its instances to the cells and RTL instances still stay out of the confirmation list. I'll confirm that getInstances returns the same RPMs the old call did, so the cells collection isn't silently broader.

The harder part is CommandFailedException. Pblock operations such as removePblockRect now declare it, and assignSelectionToPblock probably reaches one of them through its assignment path. I could catch it inside the method and return false, since false already means the top-instance, cancel and no-RPM cases. But that would merge a real command failure with an ordinary "nothing done" result, and the caller couldn't report it. So I'll declare the exception on the method, and every caller of assignSelectionToPblock then needs a look to catch or rethrow it. A test should pin down three things. Selecting RPM subgroups assigns their instances to the pblock. RTL instances are left out of the confirmation. A failing underlying command comes back to the caller as the exception, not as false.